In the Toutiao native ad adapter's load path, the local variable holding the Toutiao ad native instance is named as if it belonged to a different SDK. This misleads anyone reading or debugging the loading code. It should carry a name that matches what it holds, with no change in behaviour.

Inside ToutiaoNativeAdapter's loading code I clear ads and log the slot id. I then fetch a TTAdNative from TouTiaoAdapterProxy.getTTAdNative() into a local called wmNative. Next I build an AdSlot with the slot id, deep-link support and an empty user id, and call loadFeedAd with a FeedAdLoadListener. The "wm" prefix does not describe a Toutiao object, and the name is unclear to a reader. So I am renaming it to adNative, a neutral name that fits the TTAdNative type. Related cleanups seem to be going on elsewhere, such as a parameter renamed to multipleFailure in TestFailureReporter.

The variable is local to this try block, so only its declaration and the single loadFeedAd call need updating. There are no other references and nothing outside the method is affected. Behaviour stays the same: the same proxy call, the same builder and the same listener arguments. The catch path for Throwable is also unchanged. No new test is needed beyond confirming the module still compiles and existing load tests still pass.